The view tree scanner still calls the old filter check and the old logger. The filter and logging code used across the package have been reworked. The scanner needs to use the current equivalents so the package builds and scanning keeps filtering children and logging warnings as it does now.

When ViewTreeScanner walks a ViewGroup's children, it asks its filter whether each child is trackable. It skips untracked children unless mode is nonzero. Problems are logged through Logger: a warning with the exception when reading a child's LayoutParams fails, and a tagged warning when the params field is missing. The shared pieces have moved on. The factory that builds nodes now exposes shouldTrack(View), which returns true for any non-null view. Other classes in the package now log through ApptimizeLogger, keeping the same warning and warningTagged forms. The scanner's calls no longer match.

I'm doing a narrow rename and leaving the scanning logic alone. The condition stays "tracked or mode != 0". The messages and tags stay the same, built from strings and tag2. A test should check two things. Children are still included, or skipped, as before. The two warning paths still fire, now through ApptimizeLogger.